The MainActivity test that checks no activity launches after the screen is left taps the first row of the favourites and downloads lists without either tab ever being shown. That is not how a user reaches those lists. The test should tap each list only while its tab is on show.

Right now the test takes the favourites and downloads fragments from pagerAdapter.fragments at indices 2 and 3 and sets their launchCount to 5. It then lays out each recyclerView through ContentStandIn and clicks the first child, all while whatever tab is current stays on screen. After that the controller pauses, stops and is destroyed, the main looper idles for 1500 ms, and the test asserts that no activity was started. Clicking rows in hidden tabs may not take the path a real tap would, so the assertion could pass for the wrong reason.

I'll loop over tabs 2 and 3. For each tab I click the matching child of bottomNav and idle the main looper so the tab switch finishes. Then I pick the fragment's recyclerView and click its first laid-out child. This probably relies on bottomNav's child order matching the pager order, which still needs a check. The teardown and the assertion stay the same, so the test still pins down that no delayed launch fires once the activity is gone.